The game overlay and its neighbours no longer line up with the current debug config, build info and match data classes: the debug flag, the default user-agent constant and several match-data accessors they rely on are gone or renamed. Separately, the debug panel's "老用户" (returning user) line shows the match time rather than the user's status. The overlay should build again against those classes, and that line should show the user status.

In init, the overlay shows the debug holder and fills in the DID line when DebugConfig.DEBUG is set. getUserAgent falls back to BuildInfo.DEFAULT_USER_AGENT when no user agent was read during init. refreshDebugInfo writes "老用户:" followed by getMatchData().getMatchTime(), which is the wrong value for a returning-user label. I'm moving this file onto the current names: DebugConfig.debugEnabled for the flag, BuildInfo.userAgent for the fallback, and getState() for the label. UserUtil now also reports getState() as the user_group value, so the panel and the analytics events read the same field. I'm only changing the names read here. Visibility stays decided once in init, and refreshDebugInfo still posts to mainHandler and updates the labels whether the panel is visible or not. I'm also updating the doc comment so it names the new flag.

The same rename touches other callers. getActivityId becomes getActId in GameCallbackImpl and GameBusinessProxy, and setSecretArray becomes setScores in the SDK init. I still need to search the whole project for any leftover uses of the old names. One case to check: if BuildInfo.userAgent can itself be empty or set late, the fallback returns an empty string. A test should check that getUserAgent returns the read value when there is one and the BuildInfo value otherwise, that refreshDebugInfo puts the user status after "老用户:", and that the debug panel's visibility follows debugEnabled.